When the screen is recreated (on a rotation, for example) while the confirm dialog or the time picker is showing, the app cannot bring the dialog back. The dialog should reappear with its original message, button texts and title, so users keep seeing what they were asked.

NutritionDialogFragment has only a constructor that takes the message and the two button texts. When the framework restores a shown DialogFragment, it instantiates the fragment through a public no-argument constructor, and there isn't one, so restoring fails. TimepickerFragment has the same problem with its title. Adding an empty constructor fixes the instantiation but leaves the fields null. I'll also save the texts in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Arguments set through setArguments would be the usual route, but that means changing every caller. Saving state inside the fragment keeps the existing constructors and call sites untouched.

The listener (or, in the picker, the Handler) can't be bundled, so a recreated dialog has no one to report to. Its buttons should just close it, and for the time picker I'll guard onTimeSet with h != null. The NutritionDialogFragment button handlers probably also need a null check on the listener; I still need to look at that. The test should recreate the activity while the confirm dialog is open and check the message prefix and the "Ok" button text. It should then do the same with the sleep-time picker, checking the "Sleep time" title, that pressing its button just closes it, and that a fresh pick still works afterwards.